The AcademyContract presenter interface uses parameter names that don't describe what callers actually pass. Today getContentList says title and dynamicType, and getAcademyMembersList says keyword and organ. The parameters, and the javadoc that goes with them, should name the real values: a keyword and page for the content list, and an area code and academy name for the member list. That way implementers and callers stop passing arguments in the wrong slots.

In AcademyPresenterApi, getContentList takes an int type plus two Strings named title and dynamicType. The interface comment calls these "two text filters." getAcademyMembersList takes keyword and organ. The names don't match what these slots carry: for the content list it is a search keyword and a page value, and for the member list it is an area code and an academy name. So the contract misleads anyone who implements or calls it. I rename the parameters and their @param tags and keep the types and order, which leaves binary and call-site compatibility intact. I also reword the interface comment to say that getContentList adds an int type beside its String keyword and page. Passing page as a String looks odd, but changing the type would break callers, so I leave it.

The same kind of renaming runs through other contracts, such as VisitCheckContract and CaseCenterContract. Implementing presenters probably should rename their override parameters to match, and those still need a look. Since this is a pure rename, it needs no behaviour test. Compiling is enough, along with checking that callers still pass values in the same order.